When the television's PIN setting is sent over Bluetooth (no network path available but a Bluetooth MAC is known), the request uses the wrong path. It should use the endpoint's own path, so that setting the PIN over BLE reaches the right place on the device.

This block in TelevisionDevice chooses a transport. If the first condition holds, it calls api.performJSONAction with urlPath. Otherwise, if getBluetoothMac() is non-empty, it queues a BLERequest as a PUT with "json", urlPath, bluetoothValue and setPinListener. If neither applies, it logs and calls callback.onFailure. The BLE branch reuses urlPath, which is probably built for the HTTP route and may carry a host or prefix that the Bluetooth side does not expect. The BLE request should carry only the endpoint's path.

I'll pass VZRestEndpoint.pathOrEmpty(endpoint) in the BLE branch and leave the HTTP branch on urlPath. pathOrEmpty presumably returns an empty string when endpoint or its path is null, so building the request won't throw. It is worth checking whether an empty path then sends a request that fails quietly. A test should check that the queued BLERequest carries the endpoint's bare path, while performJSONAction still gets urlPath.